In-app listeners are told when an in-app message arrives but never whether it has stopped. The configuration already knows whether it stopped when it hands the message over, so listeners should receive that information along with the in-app itself.

Today InAppDispatcher holds only the InApp and its dispatch calls provider.onInApp(inApp). A4SConfiguration.dispatchInApp already takes a stopped flag, but it builds the dispatcher with only the InApp, so the flag is dropped and listeners cannot tell a stop from a start. I want to store the flag on the dispatcher as a public field next to inApp, add a two-argument constructor, and pass both values to onInApp. I keep the one-argument constructor so any other callers still compile. With that constructor, stopped defaults to false, which probably matches a start event.

The change to dispatch means InAppListener.onInApp must take a second boolean parameter, and every listener implementation needs updating. dispatchInApp should switch to the new constructor. InAppBinder keeps receiving only the InApp. A test should post a dispatcher built with stopped set to true and check that a registered listener gets the same InApp and true. It should also check that the one-argument constructor delivers false.